Across the activities, every SharedPreferences lookup passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes with nothing. The intent is unclear to readers. The mode should be stated explicitly and read the same way in every file.

In Notification, onCreate reads the user id with getSharedPreferences(service.pref, 0). It is the same literal-zero call used in Registration_Activity, Spalish_Activity, My_Account_Activity, login_Activity and MainActivity. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability. A reader has to know that 0 means private, and the commented copies only say so in some places. I'll use Context.MODE_PRIVATE everywhere. That keeps the runtime behaviour identical, and the stored "id" value is still read from the same file.

Notification needs an import of android.content.Context. Registration_Activity, Spalish_Activity and MainActivity need the same import. The redundant "// 0 - for private mode" comments can go once the constant explains itself. Call sites elsewhere in the project probably still use 0 and need a look too. There is no behaviour to test beyond checking that the app compiles and that the saved "id" still loads.